The project-items screen no longer builds. Its collaborators now expose Kotlin properties instead of getter/setter methods: the presenter, its View contract, the base activity, LastProjectLog, AppStore and the LiveData helpers. The screen still calls the old accessor methods, so the activity fails to compile and blocks the app. It needs to work with the new property-style APIs and behave exactly as before: the same intent-extra handling, play and import behaviour, walkthrough tips, delete dialog and back-press results. Other screens that use these classes, such as the projects list fragment, need the same treatment.

The activity overrides getContext() and getAppName() as functions to satisfy ProjectItemsPresenter.View. It reads and writes presenter state through calls like getAdapter(), isVideoProject(), setProjectId(), getProjectWasChanged() and getProjectResultBundle(). It also calls static-looking setters on LastProjectLog and AppStore, such as setNewProject, setCountAddedItems, setGalleryImport and getWalkThroughStepsData/setWalkThroughStepsData. The presenter now declares these as Kotlin properties. For example, isVideoProject is a property with a getter comparing projectType to VIDEO, and the view's appName is read as view?.appName. So each of these call sites has to become property access, and the View overrides have to become `override val context` and `override val appName` with getters.

The presenter used to have a getProjectItems() function that ran the query. It now has a projectItems LiveData property, which would clash with that name, so the query function is renamed getProjectItems_2(). The activity already calls getProjectItems_2() after getProjectItemsCount() in the not-new, not-from-notification branch, so that call stays. The other reads, in the tips zip and in showTips' hasItems check, become presenter.projectItems. isBtnNotClicked() stays a function call, since the presenter itself now calls it with parentheses. isImportDisable, isSelectingMode and the base class's isActivityRunning turn into properties.

The tips trigger currently chains an extension, presenter.getProject().nonNull().zip(items, layout). The helper is now a free zip taking three sources, so I pass project, projectItems and isGlobalLayoutCreated, each through nonNull(). Keeping that order and the nonNull wrappers matters, because the observer must still fire only once all three have produced non-null values. The layout flag's setVl(true) becomes an assignment to vl. I could hide the renames behind local getter-style wrappers, but that would keep two spellings of the same API alive. Converting the call sites directly is simpler and matches how the rest of the code now reads.

Nullability needs care. LastProjectLog.countAddedItems receives presenter.adapter?.getProjectItems()?.size, which is an Int?, so the property must accept null as the old setter did. This is probably true, but it is worth a check. The walkthrough reset runs inside AppStore.walkThroughStepsData.apply, so `this` is the steps object and assigning it back is correct. The play condition keeps its exact precedence: a toast when loading and the project is a video, otherwise play when not loading, or when items exist and the project is not a video. The new-project logic keeps its defaults. A missing "new" extra counts as true, and the from-notification path marks the project new without loading anything.

Beyond this activity, ProjectsFragment needs the same conversion: isLoading as a property and cardHeight as an overriding val. It also needs dispatchListTouchEvent to accept a nullable MotionEvent, to match its contract. Other callers of LastProjectLog and AppStore across the project probably need a sweep too.

A test should pin down behaviour rather than syntax. The project id from the intent should reach presenter.projectId, with 0 when missing. isNewProject should be true for a missing "new" extra and for the notification path, and false otherwise. On back-press, projectWasChanged should map to RESULT_OK versus RESULT_CANCELED, and the notification path should always give RESULT_CANCELED. Renaming should set projectWasChanged only for a non-empty name. The forced tutorial should reset the steps, keep step 1 set, and persist them.